The search screen does not survive an Activity recreation. After a rotation or a process restore, the system cannot rebuild the search fragment. The screen should come back showing the same board label, and the search button should still return results for that board.

When the system recreates a fragment, it uses a public no-argument constructor. SearchFragment probably only has a constructor that takes the hosting SearchActivity, so a recreated SearchActivity cannot restore it. Even with a bare constructor, the searchActivity field would stay null, and every path that reads it would fail. I could drop the field and call getActivity() everywhere. That touches many call sites, though. The smaller fix is a public empty constructor plus a fill-in in onCreateView: when searchActivity is null, take getActivity() cast to SearchActivity. I am doing the same fill-in in ObdeNiaFragment.

The restored fragment still inflates its view. The activity's onCreate then puts a new fragment in its place, so the restored one only needs to get through onCreateView without crashing. The cast assumes the fragment is only ever hosted by SearchActivity. A Robolectric test should build the activity with the board intent, recreate it and idle the main looper. It should then check that the board label reads 유머 and that clicking search gives humor, subject and cat.